The entry promotion popup converts its HTML title and body to plain text through an in-house `util.StringTrimmer` helper. Other screens are moving this stripping to jsoup. The popup should do the same, so every screen reduces HTML to text in one consistent way.

At present `EntryPromotionPopupComposable` calls `StringTrimmer.parse(...).trimmedText()!!` for the title and for the body text. That `!!` means a null result would crash the composable. Other files in this move are switching to jsoup and aliasing `org.jsoup.Jsoup as StringTrimmer`, so call sites keep their shape. I'll do the same here, replacing the util import with the aliased jsoup one. Calls become `StringTrimmer.parse(x).text()`, which returns a non-null String, so the `!!` goes away. I am keeping the alias rather than renaming usages to keep the change small and consistent with the other call sites.

The title is rendered only when it is non-empty, and its padding logic stays as it is. jsoup's `text()` normalizes whitespace and decodes entities, so the output may differ slightly from the old helper's. A test should check that tagged and entity-laden HTML renders as plain text in both Text fields, and that an empty body yields empty text without a crash.